Our data binding classes check and notify variables by hard-coded numeric ids such as 40 for the handler. Those ids go stale whenever the set of binding variables changes. That makes setVariable silently reject the right variable, or notify the wrong property. Bindings should track the current ids automatically.

Right now ItemNavDrawerMpLandingPageBindingImpl.setVariable accepts only variableId 40, and it casts the value to NavDrawerMpRvHandler for setHandler. Any other id makes it return false, and nothing is stored. setHandler sets the dirty flag and then calls notifyPropertyChanged(40). The number 40 is a snapshot of what BR.handler happened to be. BR ids are probably reassigned when variables are added or removed anywhere in the module. If that happens, the literal no longer matches the handler id, and callers using BR.handler get false back.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.handler in both places. A local constant would still be a frozen number, so referencing BR is better. The same pattern shows up across other bindings: 20 for data, 58 for loading, 110 for tag and 40 for handler. Those classes get the same treatment, and the remaining unshown files still need a look for other literals. A test should call setVariable(BR.handler, handler) and expect true. It should also check that an unrelated BR id returns false and that the property-change callback receives BR.handler.